The FAQ fragment's private setup helper is named intFragment, which reads like a typo for "initFragment" and could be mistaken for something about integers. The same misspelling appears in the My Account and Preference fragments. It should be spelled consistently so readers can tell what it does.

In FAQFragment, onCreateView inflates fragment_faq and then calls a private helper, intFragment(view). That helper reads the faq_card_expanded_height integer resource into FAQ_ITEM_EXPANDED_HEIGHT and sets up the adapters before the FAQ request starts. The name is simply misspelled. The call order is meaningful, because the comment says the adapters must exist before getFAQs is issued, so I rename only the method and its call site and keep the order untouched. The method body and the request logic stay as they are.

MyAccountFragment and PreferenceFragment have a helper with the same misspelling and the same call pattern in onCreateView, so I rename all three together to keep them consistent. The method is private, so no outside callers should break. A search for any remaining "intFragment" is still worth doing. Nothing changes at runtime, so the only check needed is that the project compiles and each fragment still initializes as before.